In XRvVerticalDivider, the stored divider colour and context are held in fields named with a trailing "2" (dividerColor2, context2). The names are unclear and make the class harder to read and maintain. Give them plain, descriptive names. Keep getContext, getDividerColor and setDividerColor behaving exactly as they do now. setDividerColor should also stay compact.

The class stores the colour in a private dividerColor2 field that stays 0 until setDividerColor runs. It stores the constructor context in a private context2 field. setDividerColor resolves the colour with ContextCompat.getColor(context2, colorRes) through a temporary variable. getContext and getDividerColor just return these two fields. The "2" suffix says nothing about what the fields hold. It probably only avoids a clash with the constructor parameter or with something in XBaseDivider. I'll rename them to dividerColor and context, and have setDividerColor assign the resolved colour directly instead of going through a local.

The risk is in the naming. A private property called context that is initialised from the constructor parameter of the same name is legal Kotlin. I still need to confirm that XBaseDivider exposes no member called context or dividerColor, whether a property or a getter the compiler maps to a property. Otherwise the rename could shadow it or fail to compile. Any other place in the class that uses context2 or dividerColor2 outside what I'm touching has to be renamed too. A test only needs to pin down behaviour: getDividerColor returns 0 before any call, and after setDividerColor it returns the resolved colour. getContext returns the context that was passed in.